Passing the security check does not unlock the RD edit-profile page. After a user registers and then passes the security check with the right username and password, the edit-profile page should show their profile and stop asking them to log in.

When the check succeeds, SecurityCheckAction builds a grace-stamp cookie with RdCookieBaker, using the SECURITY_GRACE_PERIOD_DURATION_PARAM init parameter, and adds it to the response. It then moves on to the password-expired check. Nothing records in the session that the check passed. The edit-profile path probably looks for such a session marker, so it keeps showing "Please log in". The grace cookie spans a time period and belongs to the browser, not to this login. So I set a Boolean.TRUE session attribute under a key in RdConstants, next to the cookie. The key, SESSION_SECURITY_CHECK, needs to exist there, and the page that reads it should use the same constant.

I set the attribute before the expiry branch, so it is recorded whatever that branch decides. That branch still controls where the user goes next. A test should register a user and confirm that /rdOpenEditProfile.do asks for login. It should then post to /securityCheck.do and confirm that the profile appears with the user's email. It should also confirm that /openEditProfile.do still shows "Please log in".